Chat text messages that need a trailing hint have no binder helper that shows the message text followed by the hint, with only the hint drawn in the link colour. The hint should stand out from the message body without turning into a clickable link.

In ChatMessageBinder, the nearby text helper sets the text, applies setLinkTextColor and runs Linkify.addLinks for web URLs. Nothing there appends a hint and colours just that tail. So I am adding a static helper next to it. It builds a SpannableString from the text plus the hint and puts a ForegroundColorSpan in linkColor from the end of the text to the end of the string, using SPAN_EXCLUSIVE_EXCLUSIVE. I use a plain colour span rather than a ClickableSpan or URLSpan, which the file already imports. The hint is not meant to be tapped, so it needs no LinkMovementMethod and no Linkify pass.

For edge cases, a null TextView returns early, and a null text becomes an empty prefix, so the span starts at 0. The hint is probably always non-null at the call sites, which I still need to check. The helper also accepts a Context and the Message2, in line with the caller's signature, but does not use them yet. A test should confirm three things: the displayed string is exactly the text followed by the hint; the one ForegroundColorSpan covers exactly the hint range in linkColor; and a null text gives just the hint, coloured in full.